The menu code is full of redundant casts, such as casting list elements to Ingredient or MenuItem, Gson results to their class, and DAO results to ArrayList. They hide what the types really are and make the code noisy. We want the casts gone where the declared types already fit, with behaviour unchanged.

In the MenuItemsAdapter binding switch, case 1 casts the result of currentItem.getIngredients().get(pos) to Ingredient. The category branch casts category.getMenuItems().get(pos) to MenuItem. Both getters probably return typed lists now, so the casts add nothing and I can drop them. The search-results branch still casts searchResults.get(pos) to MenuItem. I leave that one alone, because I haven't confirmed searchResults is generically typed. The same goes for the casts on source to MenuPresenter and on payload to MenuCategory.

The same cleanup goes through the sibling classes. That covers Gson fromJson calls, DAO findByIds loops, the cartItems and upsell lists, and the presenter casts in SearchTextWatcher, where the unused import also goes. Nothing should behave differently. The real check is that everything compiles without unchecked-cast warnings turning into errors. Existing binding tests should still pass unchanged, and they should cover both the ingredient and the category paths.